Opening the service messages section and then leaving before the message list loads can break the app. When the slow request finishes, its result handling touches a dialog or list that no longer exists, after a rotation or a switch to another section. The user should instead land in the next section undisturbed.

Today the task's onPostExecute unconditionally calls progressDialog.dismiss() and then works with messagesList, for example putting up a Snackbar on error. If the activity was destroyed by a rotation, the dialog's window went with it, so dismissing it is unsafe. If the user opened another section, the fragment's view is gone, so messagesList is stale. I therefore guard the dismiss on the context, cast to Activity, not being isDestroyed(), and return early when getView() is null. The early return comes after the dismiss so the spinner is still removed when the activity survives.

I would rather check these conditions here than cancel the task in onDestroyView. Cancelling would leave the dialog handling scattered across lifecycle callbacks. The test should hold the server's reply while navigating from messages to settings. Then it should wait for the loading dialog to stop showing and assert that SettingsFragment is still the fragment in fragment_container.